MaterialRadioButton is hard to read and maintain. It extends a base class with an unclear name, and it goes through helper classes whose names do not match what they do: a class called Preconditions resolves theme colors and blends them, and the button tint is set through an unnamed compat helper. Reviewers cannot tell whether the behaviour matches the standard Material radio button. The class should use the standard AppCompat and Material component APIs directly. Tinting, theme colors and the useMaterialThemeColors behaviour must stay exactly as they are now.

Right now MaterialRadioButton extends g0_2 and reads its styled attributes through l_2.d. It resolves buttonTint with ColorStateLists.getColorStateList and applies it with b_2.c. For the theme-colour tint list it calls Preconditions.getThemeColor for colorControlActivated, colorOnSurface and colorSurface. It then blends each entry with Preconditions.layer at opacities of 1.0, 0.54, 0.38 and 0.38 over colorSurface. In onAttachedToWindow it reapplies the theme tint when the flag is set and b_2.a returns null. The comment there can only say "b_2.a returns null", because nobody can say what that call means.

The root problem is naming. Judging by the arguments, these helpers are the ordinary AppCompat and Material calls: g0_2 is AppCompatRadioButton, b_2 is the button-tint getter and setter in CompoundButtonCompat, and l_2.d is ThemeEnforcement.obtainStyledAttributes. "Preconditions" and "ColorStateLists" are misleading names. In another file, a class called ColorStateLists actually does index checks. I would rather point at AppCompatRadioButton, CompoundButtonCompat, ThemeEnforcement, MaterialResources and MaterialColors directly than rename the local helpers. The library classes carry documented semantics, and the rest of the code base is moving to them at the same time: TextAppearance, IntArrayView and the font callback are all switching to the real library types.

The one change that is not a plain rename is the blend. Preconditions.layer takes the opacity first, then the background, then the overlay. MaterialColors.layer takes the background colour, then the overlay colour, then the alpha. I have to reorder the arguments at all four call sites, keeping colorSurface as the background and the activated or onSurface colour as the overlay. If I get this wrong, the colours come out inverted or washed out, and it still compiles. I also need to confirm that MaterialColors.getColor(View, int) behaves like getThemeColor when an attribute is missing. I think it throws rather than returning a default, but that needs a check.

The behaviour around the tint must stay the same. The constructor still applies an explicit buttonTint before reading useMaterialThemeColors. onAttachedToWindow still reapplies the theme tint only when the flag is set and no tint list is present. That means an explicit buttonTint is not overwritten on attach. setUseMaterialThemeColors(false) still passes null, so a buttonTint read in the constructor is not restored. The comments should describe these conditions in terms of the real API instead of an opaque call. The checkedEnabledStates ordering and the lazy caching of themeColorsTintList stay untouched.

Other code also has to change. Any remaining callers of l_2, b_2 and the Preconditions colour helpers need moving over. Once they are all gone, those helper classes can probably be deleted, but I need to check each for other users first. Imports of util.Preconditions and resources.ColorStateLists come out of this file. The project has to depend on the Material and AppCompat artifacts that supply these classes, which it probably already does, since R comes from com.google.android.material.

A test should pin down the four colours in the theme tint list against a known theme. The checked and enabled entry should equal colorControlActivated at full opacity. The unchecked entry should be onSurface at 0.54 over surface, and both disabled entries should use 0.38. Together these catch any argument-order mistake in layer. Further cases: an explicit buttonTint survives attach when the flag is set, a button without a tint gets the theme list on attach, and turning the flag off leaves getButtonTintList returning null.